The placeholder comments in the customer login flow say the missing analytics is "the cart job's EventTracker". That ties the note to another piece of work, which is confusing or no longer accurate. The comments should only say that the login analytics event is not built yet, so readers are not misled.

LoginCoroutine casts registerState.value to SubmitAction and invokes it. On success it runs SyncCoroutine inside coroutineScope, so the token is saved before navigating to HomeRoute. There are two commented-out spots where a CustomerLoggedIn event would be imported and posted through screenContext.events. Both comments say the event waits on "the cart job's EventTracker". That links this screen to a separate piece of work, and the link is probably misleading now. The only real missing piece is the CustomerLoggedIn event itself.

I'm only rewording the two comments to "analytics event not built yet" and leaving the commented-out code as it is, so it can be enabled later. I'm not wiring in the event, because it doesn't exist. Runtime behaviour doesn't change, so no test is needed. Other files probably carry the same wording, and I still need to check them so the comments stay consistent.